The memory-range attribute code in Dump builds its result from the raw numbers 1, 2 and 4. The dump-status check in the J9 console also tests the status with bare 1, 2 and 4. Only comments explain what these bits mean. Readers have to cross-reference the comments to decode the bits, and the values could silently drift from the flag definitions. Callers should be able to test these results against names instead of magic numbers.

Today, when findWhichMemoryRange finds a range, the method starts from 0. It adds 1 if the range is executable, 2 if it is read-only and 4 if it is shared. It returns -1 when no range of that asid holds the address. A comment says these bits match IS_EXECUTEABLE_FLAG, IS_READONLY_FLAG and IS_SHARED_FLAG, but the code does not use those names. I will add the named flag constants instead of the literals. The comment then no longer has to restate the mapping, so I will trim it but keep the example (executable plus shared gives 5) and the note about -1.

The console has the same problem with the dumpStat result. It uses 1 for exists, 2 for readable and 4 for recognised dump. I will give those meanings names on Dump, FILE_EXISTS, FILE_READABLE and DUMP_SUPPORTED, and the console should test against them. I should check that dumpStat itself builds its value from the same constants. Behaviour should not change, so a test should pin down the executable-plus-shared result of 5, -1 for an unmapped address, and each of the three console failure messages.